The calendar's behaviour in two awkward situations is not pinned down. When the events server answers a sync with an error instead of events, the user should simply be told "No new events", not be left with a sync that never ends or a crash. And when someone opens the month view and returns to the list before the month's events have loaded, the list should still show the stored events.

The test server always answers the events call with the `eventsJson` body, so a failed sync cannot be staged today. The server already answers 404 whenever the body is null. So the smallest step is to let `eventsJson` be null, map that to a null body, and note on the field that null means 404. A test then sets it to null, opens the calendar, syncs, and checks that the latest toast reads "No new events". That is the message an empty success gives, so an error should end the sync the same way. Whether the sync code already takes that path still needs a look.

The second case is a race. The month fragment probably loads its events in the background, and the user can switch back before that load finishes. To stage it, I store one event and go offline so no sync gets in the way. Then I click `show_month` and `show_list`, running the pending fragment transactions after each click. The list should then hold exactly the "May 2027" header and the Wednesday "Stored" row. A late result from the month view must not show up in the list or disturb it, and it must not fail because its view is gone. If that late delivery misbehaves, the fragment's load code will need changing too.